The `encode("DER")` and `encodeBer()` methods on encodable ASN.1 objects go through writer classes that the sequence types do not recognise. As a result, the BER and DER outputs do not reliably differ as they should. BER encoding should let indefinite-length sequences write their open-ended form. DER encoding should always produce definite lengths, so callers get correct bytes for the format they ask for.

Right now `encode("DER")` wraps the buffer in a `DerWriter`, and `encodeBer()`, which also handles any format string other than "DER", uses an `Asn1Writer`. The sequence `encode` methods take a single base output-stream type. `IndefiniteLengthSequence` picks its indefinite form only when that stream is a `BerOutputStream` or an `IndefiniteLengthOutputStream`; otherwise it falls back to the definite-length encoding. These two writers probably are not that base stream and those subclasses, so dispatch can't work as intended. I want one definite-length base stream that writes lengths, tags and NULL, and `realmGetPlateColorDescription` layered on top of it as the BER form. That way a single `instanceof` check separates the two formats, and I don't need to list several stream types in every indefinite-length class.

A test should check that `encode("DER")` of an indefinite-length sequence writes tag 48 followed by a definite length. It should also check that `encodeBer()` writes 48, then 128, then the elements in enumeration order. It should cover lengths above 127, which use the long form, and a null element, which becomes 0x05 0x00. Finally, it should confirm that an unsupported object raises the "object not ... Encodable" IOException even though the method does not declare it.